Runtime parameter filters, such as the IPC range configuration filter, hand back search results that are not typed as their runtime parameter classes. Callers then have to cast or rewrap every item themselves. Each runtime filter should return its matches as instances of its own runtime parameter class.

The runtime filter for IPC range configuration, MESGeneratedRtParamIPCRangeConf0100Filter, only supplies constructors that pass the server and ATDEFINITION_NAME up to its generated base. It inherits getFilteredObjects unchanged, so results probably come back as whatever the base filter builds rather than as MESRtParamIPCRangeConf0100. Code working with runtime parameters then probably gets objects of the wrong concrete type. I plan to override getFilteredObjects with the declared return type List<MESParamIPCRangeConf0100> kept, so the signature stays compatible, and delegate to MESATObject.getFilteredMESATObjectList with the runtime class.

Reusing that shared helper beats hand-rolling the wrapping in each filter, and the same override goes into every other runtime filter: boolean, string, measured value, list of choices, chart plot, workflow definition and the rest. A test should run this filter with both constructors and assert that each returned element is an MESRtParamIPCRangeConf0100 instance. It should also check that an empty match yields an empty list.